Tests that open PictureSelector each reset its static last-click time by reflection, so the selector does not drop the launch as a double click. The test host already clears other per-process statics before each test. PictureSelector's should be cleared there too, so individual tests don't need this workaround.

Today, CalleRixTest, TemplateMakingTest and NorviVioTest each reach into DoubleUtils by reflection and set lastClickTime to 0 before clicking into the picker. DoubleUtils treats a launch within 0.6 s of the last one as a double click. lastClickTime is a process static, and Robolectric's clock restarts with each test, so a value left by an earlier test can block the next launch. AppTestRunner.beforeTest already emulates a fresh process: it clears SingleClickAspect's lastClickTimes for exactly this clock reason. PictureSelector's static belongs there too, so every test starts clean without knowing about it, and new tests can't forget it.

I'll add one line using the runner's existing field helper, mention PictureSelector in the class doc, and drop the per-test resets and DoubleUtils imports. The three tests keep their one-second idle and their clicks, and they should still open the picker. That is what a run should confirm.